In the WebView client, the legacy String overloads of shouldOverrideUrlLoading and shouldInterceptRequest, and the private helper that opens an external browser, name their String parameter "request". That is the same name the WebResourceRequest overloads use for a request object. A reader moving between the two sets of overloads can mistake the plain URL string for a request object. I want these parameters to carry a name that says they are a URL, and the behaviour of every check must stay exactly the same.

The class has two families of callbacks. One family takes a WebResourceRequest; the legacy family takes a plain String. In the legacy shouldOverrideUrlLoading, in shouldInterceptRequest, and in openExternalBrowserIfNeeded, that String is called request, even though it is only ever used as text. It goes through startsWith and contains checks (magnet:, dl.php?t=, out.php?url=, http://ignored, external_link, intent://) and through Uri.parse. A comment above the legacy method asks that its checks stay identical to the WebResourceRequest overload. Comparing the two side by side is harder when both sides use a variable called request that holds different types.

The fix is a rename to url. It matches the parameter name Android's WebViewClient uses for these String overloads, and it describes what the value actually is. I am not restructuring the code, for example by having the String overload wrap its argument into a request-like object and delegate. That would change behaviour: the legacy path always sends GET with null headers, and the request path may not. It would also go beyond the purpose, which is readability.

The rename is local to each method's parameter and its uses, so nothing outside the method bodies needs to change. Parameter names are not part of a Java method signature, so the @Override annotations still bind and callers are unaffected. Inside shouldInterceptRequest, the fallback call to super.shouldInterceptRequest must receive the renamed variable as well. That keeps the null-result fallback intact. In openExternalBrowserIfNeeded, the Intent construction uses Uri.parse on the same variable and must be updated the same way. I need to check that no local variable or field called url already exists in these scopes, because one would shadow the parameter or clash with it. Within the method bodies, nothing else is named url.

Tests need no new behaviour assertions, because nothing observable changes. Any existing tests should still pass. If the legacy overloads lack coverage, a small test is worth adding. It should confirm that a magnet: URL and a dl.php?t= URL each return true and reach the proxy as a GET with null headers. It should also confirm that a non-matching URL returns false. A further check is that shouldInterceptRequest falls back to super when the proxy returns null. Together these pin down the behaviour the rename must keep.